The dialog-building code in the clear-cookie click listener and its sibling listeners uses unclear local names such as `rxsedalert`. The same kind of object is named differently from file to file. The builder should get one clear, consistent name so the listeners read alike and are easier to maintain, with no change in behaviour.

In `ClearCookieClickListener.onClick`, an `AlertDialog.Builder` is held in a local called `rxsedalert`. Its meaning is unclear. It sets the title "Clear", the message "Do you want to clear cookie", a "Clear" positive button and a "cancel" negative button that dismisses, then calls `create().show()`. The web-storage listener uses the same odd name, and the cache listener calls its builder `alertLeaveBuilder`, which is misleading because nothing is being left. I rename each to plain `builder`. I choose that over something specific like `clearCookieDialogBuilder` because each local lives only inside one short method.

This is a rename and nothing more. Titles, messages, button labels, listener bodies and the API-21 handling stay exactly as they are. Nearby code with equally opaque names gets the same treatment, for example `i2` and `str` in the chrome client, and `radiogroup`, `btnno` and `geteditText` in the home-page dialog. Other files probably need a look for the same pattern. A test only needs to confirm that the dialog still shows the same text and buttons, and that the code compiles.